The preview stream presenter no longer fits the rest of the play module. Its constructor still takes the old play-handler type that sibling presenters and dispatchers are dropping, and after a stream-type switch it notifies the view with a callback the live view contract is moving away from. It should build against the shared play abstraction and refresh the live view after a switch.

PreviewStreamPresenter's constructor takes a PlayHandler from the repository package and passes it to the BasePresenter2 super call. The neighbouring dispatchers are moving to PlayDelegate from the presenter package: NetSDKDispatcher replaces the same PlayHandler parameter, and TalkDispatcher replaces RenderPresenter. So the base constructor probably expects PlayDelegate now, and this class has to follow. I'll swap both the import and the parameter type but keep the parameter name playHandler, so the super call stays as it is. Whoever constructs this presenter will need a check to confirm they already pass a PlayDelegate.

In the stream-switch path, after addExtendAttributeInfo and an optional playSingle(winIndex) when needPlay is set, the code calls viewRef.get().onStreamTypeChanged(). I'll call refreshLive() on the view instead, which probably needs to exist on LiveContract.View2. A test should cover both needPlay values: playSingle is called only when needPlay is true, and refreshLive is called either way.